The image tag search screen relies on cryptic calls such as g(...), r() and x1() on fragment manager objects, plus free helper functions for hiding the keyboard and styling tabs. This makes the code hard to read and maintain. Rewrite the screen to use the standard, readable fragment-transaction and back-stack calls and the receiver-style helpers. The result should be clearer code with unchanged behavior.

Right now ImageTagSearchFragment hides the keyboard with activity?.let { hideKeyboard(it) } in two places. It styles the selected tab with styleTab(it, true). It builds its child transaction with g(...) followed by r(), and closes the search through parentFragmentManager.x1(). Those short names are unclear. From the arguments they probably correspond to add(containerId, fragment, tag), commit(), and popBackStack(). I want the code to say what it means, so I'll use the plain FragmentTransaction and FragmentManager names. Before I rely on that, I still need to confirm the original calls really have those semantics, commit rather than commitNow, for example.

For the helpers, I'll call hideKeyboard and styleTab as extensions on Activity and TabLayout.Tab. That keeps activity?.hideKeyboard() null-safe in the same way the let block was. Those extensions have to exist or be created elsewhere, and other callers of the old two-argument forms will need the same update. A test should check three things: the web search fragment is added under WebImageTagSearch.id in R.id.web_search_container, closing pops the back stack, and selecting a tab still styles and selects it.